When merging entry lists, an entry from the first list that conflicts with several entries in the second list can be added to the result more than once if the user keeps it each time. Also, closing the merge dialog with the window control does not cancel the merge. Each kept entry should appear once, and closing the dialog should cancel.

The outer loop walks each entry e and compares it against every entry e2 left in comp. On each conflict it calls showMergeDialog, and whenever bit 1 of the returned value is set it adds e to result. If e conflicts with two or more entries in comp and the user keeps it each time, e goes into result once per conflict. I want a per-entry flag, reset at the top of the outer loop, that records when e has been added. Then bit 1 adds e only the first time. The other entry, e2, is still added under bit 2 and removed from comp as before.

showMergeDialog returns the field merge, which the dialog buttons presumably set. If the window is closed without pressing a button, merge keeps whatever it held before, maybe a keep choice from an earlier dialog. So before show() I set merge to 8, the value the caller already treats as cancel. A test should have one entry conflict with two others and check that it appears once when kept both times. It should also check that closing the dialog makes the merge return null.